The StartApp Robolectric test, which launches the app's start activity, gets its Context through the androidx.test core library. That is an extra test dependency the harness should not need. The test should get the application context from Robolectric itself, so it runs with only Robolectric available.

Today StartApp.start() calls ApplicationProvider.getApplicationContext() to get a Context. That Context is then used to read the start.class system property fallback: when the property is empty, the test looks up the launch intent for the package through the PackageManager. ApplicationProvider belongs to androidx.test core. Under Robolectric it probably just hands back the application that Robolectric set up. So the only reason for the dependency is this one call and its import.

Robolectric's RuntimeEnvironment.getApplication() returns that same Application directly. I'll swap the import and the call and leave everything else alone. Application is a Context, so the local variable type still fits, and getPackageManager() and getPackageName() behave as before. I still need to check the build file: if nothing else uses androidx.test core, that dependency can probably be dropped. A test of this should confirm that start() still resolves the launcher activity, both when start.class is empty and when it is set.